The type we use for a pile or stack of cards is called `CardRef`. That name reads as a reference to a single card, but the type holds a whole pile: the draw pile, the discard pile, the out-of-game pile and each player's hand. The name misleads anyone reading the table, player, action and overlay code. The type should carry a name that says it is a pile, and behaviour should stay exactly as it is.

`Table` declares `pioche`, `defausse` and `offside` as `CardRef`, builds each with a no-argument constructor, and gives each a fixed id so that ids match on every device. `findStackById` returns a `CardRef`, checking these piles and then each seated player's `hand`. The type is a container with an `id`, and elsewhere it is used through `findCardById` and `findCardByName`. It is a pile, not a reference, and the name should say so. I'm renaming the type to `CardPile` rather than adding an alias or a subclass. A subclass would leave two names for one concept, and existing callers would still see `CardRef`.

The rename touches every place the type is used: the import and the fields in `Table`, the return type of `findStackById` and the local `hand` variable, `Player.hand`, the override in `PlayerCollection`, the fields and loops in `CardPlayAction`, the `canPlayOn` signature in `GameAction`, `ReorderAction.zone`, the `CardGroup` constructor, and the `instanceof` check in `SceneNode`. Overrides must change together with their base signatures, or they stop compiling. Other users of the type probably exist too, and those still need a look. Local names such as `cardRef` can stay, since they don't affect behaviour. The ids 1 and 2 and the stored destination ids are unchanged, so saved state should still load. A test should check that `findStackById` still resolves the fixed pile ids and the player hands.